When the home screen loads a new store, the collection of payment methods started for the previous store keeps running. Repeated store loads then stack up collectors, and a late emission from an old store can re-evaluate payment status against a stale payload. Only the current store's payment methods should drive the payment state.

Today onStoreLoaded caches the payload and, unless mobile payment is disabled, launches payloadData.getPaymentMethods() into viewModelScope with launchIn. It keeps no handle to that collection. Each store load therefore adds another collector that lives until the ViewModel is cleared. Every one of them calls checkPaymentMethodUnsupported with the payload it captured. If that flow emits for a while, an older store's collector can overwrite storeState after a newer store has loaded.

I'll keep the Job that launchIn returns in a field and cancel it at the start of onStoreLoaded. That covers the early-return path too: if the new store has mobile payment disabled, the old collector still has to stop. Switching to flatMapLatest over a payload flow would also work, but it means restructuring how the store gets loaded. A nullable Job is the smaller fix. A test should load two stores in a row, emit on the first store's payment-methods flow, and check that storeState reflects only the second payload.